In PolymorphicTypeAdapter, the local map from discriminator string to Java class is named `construct` in both branches, the Event one and the ApiError one. The name says nothing about what the map holds, so anyone reading how subtypes get resolved has to decode it. Rename it so it says what it is: the subtype classes keyed by event name or error type URL. The adapter's behavior must not change.

Today the `subtypes` initializer builds a local map named `construct` in each branch. When `kind == 1` it maps event names like "configUpdate" and "orderUpdate" to their event classes. It then copies each entry into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, building a Moshi adapter for each class as it goes. Otherwise it maps error type URLs to error classes, with two suspension URLs both mapping to CustomerSuspendedError, and calls `mapValues` to turn the classes into adapters, which keeps lookups exact and case-sensitive. The map holds classes, not constructors or factories, so `construct` misleads. I'm going with `subtypeClasses`: it pairs with `subtypes` and tells the class map apart from the adapter map built from it.

This is a pure rename of a local in two separate scopes, so nothing outside the initializer is affected and there is no name clash. The keys, the classes, the case-insensitive TreeMap for events and the exact mapValues for errors all stay as they are. The related LruCache cleanup (`limits`/`config` to `maxSize`) is the same kind of naming fix. I'm not touching the opaque `kind: Int` here, though it probably deserves a look later. Existing tests should still pass unchanged. It's worth making sure one covers a mixed-case event name like "ConfigUpdate" resolving, and one covers a wrong-case error URL not resolving.